The product list screen talks to the backend through a server address that is typed out as a literal string at every call site: loading a sales order, deleting a draft order, placing an order, and fetching the wallet balance afterwards. Other screens do the same. Pointing the app at a different server, for example staging versus production, means hunting down and editing every copy, and missing one quietly sends part of the order flow to the wrong host. The order flow on this screen should use the app's single shared server address, so it can be changed in one place.

Right now every `callWB` invocation in this activity passes the same hard-coded host string as its first argument. They are: the `salesOrderInfo` GET for an existing order, the `deleteSalesOrder` DELETE in two places (the cancel/back path and the path that deletes a draft before re-placing it), the `placeOrder` POST in two places, and the `getBalance` GET that fires after a successful place or delete. The relative paths, the parameter maps and the response tags differ from call to call. The base host is identical everywhere, and it is exactly the thing that should not be repeated.

The cause is plain duplication. Nothing in this class treats the host as configuration, so it got copied by hand each time someone wrote a new call. Other activities in the order and payment flow have the same pattern, such as the preview-order screen, the product calendar and the COD payment screen. If the host is changed here but not there, the screens would disagree about which server owns a given sales order. A delete on one host followed by a place on another would leave orders orphaned.

I'm going to replace the literal with a reference to a shared constant, `Constants.BASE_URL`, in the `common` package. The other screens are moving to the same constant, and the payment screen also gets a `GENERATE_CHECKSUM` constant for its checksum endpoint. I considered making the default host a field on `BaseFragmentActivity` or adding an overload of `callWB` that omits the host. Both would change the shared base class's API for every caller in the project. A plain constant keeps `callWB`'s signature untouched and keeps this a mechanical substitution. I'm also not folding the relative paths into constants. Those differ per call and some are built from `orderId` or `selectedOrderId`, so that would be a separate cleanup.

The edge cases are about preserving behaviour exactly. The `placeOrder` calls pass an empty relative path and rely on the host alone, so the constant must hold the bare host in whatever form the literal had. If I add or drop a trailing slash, the concatenation inside `callWB` changes. The `Sales Order` paths contain a space and are built the same way as before, so nothing about their encoding changes. Every other argument, including the response tags, the listener (`this` versus `mActivity`), the flags and the HTTP methods, stays as it is. The response handling in the `placeOrder` and `deleteSalesOrder` branches keys off those tags.

Beyond this file, I need to check that `Constants` resolves here. The preview-order screen needs an explicit `import common.Constants`, and I should check whether this activity already imports it or needs the same line. The remaining activities that still carry the literal also need the same substitution, so that no call site is left pointing at the old hard-coded value. A project-wide search for the literal afterwards is the simplest way to confirm that.

For testing, the behaviour to check is that each request leaves with the expected full URL. That means loading an existing order, deleting a draft, placing a fresh order, and delete-then-place should each hit the configured base plus their relative path, and the follow-up balance fetch should hit the same base. A test that changes the constant, or reads it, and asserts on the composed URL for each of these tags would catch any stray literal or a slash mismatch.